The BER decoders for the credit-control and charging types test for indefinite length by comparing lengths against the bare literal -9999. It appears in dozens of places with no name, so readers have to guess what it means, and nothing ties the copies to the runtime's own definition. The indefinite-length checks should use the runtime's named value instead, and decoding behaviour should stay exactly the same.

In CreditControlInfo, each optional constructed member (ccsPeer, creditUnit, creditControlFailureReport) is decoded with elemLen.value. The code then compares that value to -9999 to decide whether an end-of-contents tag has to be consumed with matchTag(buffer, Asn1Tag.EOC). At the end of decode, the same literal is compared against llen, and only when the type was tagged explicitly. Nothing is wrong at runtime. The problem is that the sentinel is a magic number repeated across many generated-style classes: CreditUnit, CreditControlFailureReport, ChargingContainer, ServiceClassItem and the sequence-of wrappers. One of those classes carries a comment that says "-9999 marks an indefinite length".

I'll replace each literal with Asn1Type.INDEFINITE_LENGTH. All these classes extend Asn1Type, and the runtime probably exposes the constant there for exactly this purpose. I'm not adding a local constant to each class, because that would recreate the duplication. I still need to check that the runtime constant really equals -9999, or this becomes a behavioural change. The explicit guard and the per-member EOC reads must stay exactly where they are. Remaining uses of the literal in files not yet touched also need a sweep. A test should decode a message that uses indefinite-length encoding for a nested member and for the outer sequence, and check that it round-trips just as definite-length input does.